The incoming push-jump picture message holder still builds against the older message and span helpers. It reads `content_2`, calls `handleMessage` as an extension on each string, and declares `bindMessage` with a nullable-action `SparseArray`. The other message view holders now use the shared span helper, the parsed-content accessor and a non-null action map. This holder no longer matches the base class signature, so it has to be brought in line for the module to compile. Title, content and jump-text highlighting must behave as before.

At the moment this holder takes `pushJumpContent` from `message.content_2`. In a coroutine it fills the title, content and jump-text `TextView`s in order. Each one gets text from `handleMessage(highlights)` called on the raw string, wrapped in `withTimeout(300L)`. The existing comment says that if one build runs past 300 ms the coroutine ends, and the later fields keep their earlier text. The outgoing text holder and the base outgoing holder have moved to `getParsedContent()`. The text holder now calls a top-level `applySpans(text, highlights)`, and both override `bindMessage` with `SparseArray<(MessageBean) -> Unit>`. This holder overrides the same method, so its old signature would probably stop overriding once the base changes.

The fix is a direct port. I change the override signature to the non-null action type. I read content through `getParsedContent()` and call `applySpans(pushJumpContent.x, pushJumpContent.xHighlights)` for each of the three fields. I keep the `withTimeout(300L)` wrapping and the order of the fields, so the cancellation behaviour the comment describes stays the same. I use the same helper as the sibling holders instead of keeping a local extension. That keeps highlight rendering in one place. I also swap the import from `handleMessage` to `applySpans`.

I still need to check whether `applySpans` can be called from inside `withTimeout` the way `handleMessage` was, and whether it handles null or empty highlight lists the same way. A test should bind a push-jump message and check that the title, content and jump text get the expected spans. It should also check that the holder compiles against the updated base `bindMessage`.